Several methods in the login manager have names that say something other than what they do. The method that uploads an avatar file is named as if it only validates it. The method that loads a user's avatar suggests it always returns the bundled default. The method that logs the user out is named as a session refresh. Callers, such as the "Sign out" menu item and the tests, read misleadingly. The names should match the behaviour.

Right now `isValidAvatar` reads the file bytes, normalizes backslashes to slashes, and uploads the file under its base name, returning false when the path has no separator. It is a side-effecting upload, not a check, and the caller treats false as failure and returns -1. `defaultAvatar` tries the account's server image first and falls back to the bundled icon only when there is no path or the load fails. `refreshSession` always clears the saved login and resets the UI to logged out, and its return value only reports whether the server logout succeeded. That is a logout. I'll rename them to `uploadAvatarFile`, `loadAvatar` and `logout`, which describe what each does. I'll keep the signatures and bodies unchanged. This is a pure rename, so behaviour stays the same.

The two private methods only have callers inside this class, in the avatar upload path and the image-setting branch. `refreshSession` is public, so its callers elsewhere have to follow: the "Sign out" action in AccountButton and LoginManagerTest. Other references probably exist and I still need to check for them, including reflection or string lookups. The existing test already covers the logout. After logout it should return true, isLoggedIn should be false, the saved password should be null and the popup menu should be cleared. The only change it needs is the new method name.